Release builds of the app log full HTTP traffic through the shared network module, which exposes request and response details in production logs. Only debuggable builds should log network traffic. Release builds should log nothing, while keeping verbose logging available during development.

In `NetworkModule.initiated`, `providesLoggingInterceptor()` creates `httpLoggingInterceptor`, probably at a verbose level, and nothing afterward checks the build type. So every build, including release, probably prints traffic to logcat. The module receives a `Context`, so I can ask `context.applicationInfo.flags` whether `ApplicationInfo.FLAG_DEBUGGABLE` is set. If the flag is absent I set the interceptor's level to `HttpLoggingInterceptor.Level.NONE`. This has to happen right after the interceptor is built and before `providesOkHttpClient` assembles the client.

I'm not using `BuildConfig.DEBUG` because this is a shared module, and its own BuildConfig can differ from the host app's. The application's debuggable flag reflects the actual installed app. The interceptor is nullable, so a safe call keeps this harmless if creation fails. A test should confirm the level is NONE when the flag is cleared and stays unchanged when it is set.